In the book reader, the buttons that skip five words forward or back do nothing when the text starts with punctuation, whitespace or another non-word character. The same happens whenever the reading position is not exactly on the start of a word. During speech, the progress bar can also jump to an earlier spot when the rest of the utterance also appears earlier in the text. Skipping should always work, and the progress bar should follow the speech.

The forward and back click handlers find the current word with `wordItems.indexOfFirst { it.range.first == currentOffset }` and return when the result is -1. At the start `currentOffset` is 0. If the text begins with a non-word character, no word's range starts at 0, so the tap is ignored. Any offset that falls between words or inside a word fails the same way. Both handlers use the same lookup, so I am changing it in both. I am using `>=` so the lookup picks the first word that starts at or after `currentOffset`. I prefer this to snapping backwards, because the leading-character case has no earlier word to snap to. Two edge cases need care. An offset past the start of the last word still gives -1 and does nothing. An offset of -1 now matches index 0, which seems acceptable.

The offset itself comes from the TTS range callback. It takes `content.substring(it.start)`, the rest of the utterance, and finds it in `str` with `indexOf`. If that text also appears earlier in `str`, the first match lands too early. The utterance probably sits at the end of `str`, so `lastIndexOf` should find the correct place. That still needs a check against how `str` is built. Tests should cover text with a leading symbol where forward moves five words, a mid-word offset, and a repeated tail phrase whose progress lands on the later occurrence.